When the currently selected direct debit account is shown as disabled, the adapter moves the selection to the next row instead of clearing it. That can pick an account the user never chose, or crash if the selected row is the last one. A disabled selected row should simply leave nothing selected.

In the bind path for a row, if the account is not enabled it gets the Book16Left0 style, and if that row is the current selection the code increments lastCheckedPosition. That moves the selection to the next row rather than removing it. The next row may be one the user never picked, and it may itself be disabled. If the selected row is the last one, the index goes past the end. getCurrentSelection only treats -1 as "no selection", so it passes that index to getItemFromPosition, and the existing comment says that lookup throws.

The fix is to set lastCheckedPosition to -1 when the current selection turns out to be disabled. That matches the sentinel getCurrentSelection already checks, so it returns null. I also update the bind comment to say the selection is cleared, and trim the getCurrentSelection comment to its first clause. I am not adding a bounds check in getCurrentSelection, because the real problem is the wrong index, not the lookup. A test should bind a selected disabled row, including one in the last position, and assert that getCurrentSelection returns null without throwing.